The filter view model does not build. Each of the highlights count and tab-refreshing flags has a private setter that clashes on the JVM with the public function of the same name that other code uses to update it. The build should pass with the same public API.

Both `highlightsCount` and `isTabRefreshing` are `var` properties delegated to `mutableStateOf` with a `private set`. Kotlin gives these setters the JVM names `setHighlightsCount(int)` and `setTabRefreshing(boolean)`. Those are the same signatures as the public `setHighlightsCount` and `setTabRefreshing` functions, so the compiler reports a platform declaration clash. `scrollToTop` has no matching function, so it can stay as it is.

I could rename the functions, but that breaks callers. I could put `@JvmName` on the accessors, but that is noisier. Instead I keep a private `MutableState` field for each value and expose a read-only getter over its `.value`. The getter still reads snapshot state, so Compose readers still recompose, and the public functions write `.value`. A test should check that calling each setter function changes the matching property, and that the defaults stay 0 and false.